Leaving a race from the pause menu, whether by restarting or exiting, does not keep a newly reached best score, because that score is only saved on game over. The engine sound also keeps playing after exiting. The back key can also close the game-over board and resume a finished race. Leaving should keep the best score and silence the engine, and back should do nothing after game over.

Right now `GameOver` is the only path that calls the scene's own `savePreferences()`. `exitGameScene()` and `resetGame()` only call `resourcesManager.activity.savePreferences()`. So a best set mid-race and then abandoned through the pause board is lost. Neither path stops the engine loop either. I'll have both call `savePreferences()` and `SFXManager.pausesEngineSound()` before doing anything else. I'm doing this inside those two methods rather than in each menu handler, so every route out is covered, including restart. Saving twice after a game over should be harmless, because it rewrites the same best, though I should confirm that `savePreferences` only raises the best and never lowers it.

`onBackKeyPressed` currently toggles `hideMenu` or shows the menu without checking `isgameover`. That lets the game-over board be dismissed, even though the menu button is already blocked. I'll return early when `isgameover` is set and update the comment in `GameOver` to say so. The test should cover two things: back pauses the game, and exiting from pause after a new best keeps that best with the engine sound not playing.